Coroutine launches across the app, including the survey click handler, go through an opaquely named helper (`n6.C_2.n`), so readers can't tell at a glance that work is being started in a lifecycle scope. Call sites should use a clearly named launcher so intent is readable and consistent everywhere.

In SurveyViewClickAction, kind 1 starts SurveySubmitCoroutine and every kind other than 0 and 1 starts SurveyStartCoroutine2. Both go through `n6.C_2.n` with the activity's lifecycle scope, two null arguments and the mask 3. The name says nothing, so the comments have to explain that a coroutine is being launched. The same call appears in SurveyBackAction, NavigationCallback, ThemeSettingRunnable and several result handlers. Some of those also reach the scope through `androidx.lifecycle.Y_2.f` instead of `LifecycleOwnerKt.getLifecycleScope`.

My plan is to point every call site at a readable `coroutines.CoroutineLauncher.launch` with the same argument order, and to replace the `Y_2.f` calls with `getLifecycleScope`. I'm not adding a thin wrapper around the old helper, because that would keep the opaque name alive. Nothing should change at runtime: the same scope, the same null context and start, the same mask 3, and the same cancellation when the lifecycle is destroyed. Other call sites and imports of `n6.C_2` still need a look so that none is missed. A test should confirm that kind 1 still launches the submit coroutine, that kinds other than 0 and 1 still launch the start coroutine, and that both are cancelled when the activity is destroyed.